The login check on the app's application object is named `isLogin()`, which reads awkwardly and does not read as a yes/no question. It should read naturally as a boolean query, with every screen that gates on login checking the user's state under that clearer name. Behaviour must not change.

In SickToolFragment's click handler, both the lay_my_sick branch (view medical experience) and the btn_go branch call `AppApplication.getInstance().isLogin()` before anything else. The btn_go branch only shows a toast when the checks fail. The name is the only issue, since the check itself works. I am renaming the accessor to `isLoggedIn()` rather than keeping `isLogin()` as a deprecated alias, because an alias would leave two names for the same check and callers would keep drifting between them.

The rename has to reach every caller at once or the build breaks. That means GetGoldActivity, the request methods in HealthDataPageFragment, BodyInputActivity's upload paths, JPushClickListener (which goes through `mApp`), plus the declaration on AppApplication itself and probably other callers I still need to grep for. No logic changes, including the cureType checks. A successful compile, plus a quick check that the logged-in and logged-out paths behave as before, is the real test.